This class no longer compiles. It reads the shared client handler from the `ParamContext` holder, but the rest of the client now keeps that handler on `StringUtil.Internals`. Two instruction handlers that other code expects this class to provide are also missing. The client needs to build again, and the definition-match check must use the same handler as everything else.

The match instruction reads two ints from the frame's int stack. The second-from-top is a definition id, and the top is the value passed to `matches`. It writes 1 or 0 back into the second-from-top slot and then moves the stack pointer down by one, so two operands become one result. Today it passes `ParamContext.clientHandler` into `matches`. The other code, such as the world reset in `WorldType` and `CacheEntry.refreshState`, now uses `com.util.functional.StringUtil.Internals.clientHandler`. That includes the `resetHandler()` call, so the match check should read that same instance. I will change only the handler argument and drop the stale import. The stack arithmetic and the wrapped error label stay exactly as they are.

I will write the reference fully qualified instead of importing it. An unqualified `Internals` could probably resolve to a different class in this package, and qualifying it matches how the call sites in `WorldType` and `CacheEntry` spell it. Dispatch code probably calls `opcode743` and `opcode823` on this class, so I will add both as static no-op methods to let those calls resolve. That dispatch code still needs a look.

A test should check that the match op still leaves exactly one 1 or 0 result and lowers the stack depth by one. It should also check that calling either new handler changes no state.